MicroUI can be started but never stopped. Once started, its event pump thread runs for the life of the application. An application should be able to shut the user interface down, ending the pump, and later start it again on the same display with painting still working.

Today the factory's stop does nothing, on the grounds that the pump is a daemon thread. MicroUIPump.run loops forever on NSystemPump.read, and nothing clears the pump's thread. MicroUI has no stop at all, and once started, isStarted stays true. Display.createDisplay also initialises the host display every time it is called, so a second start would ask the host to set up its display again.

My plan is to make the loop condition check that the pump's thread field is still the current thread. The field becomes volatile. Stopping nulls the field and calls NSystemPump.interrupt, so a blocked read returns and the loop exits after the event it is handling. MicroUI.stop goes through the factory and then clears the instance. createDisplay returns the existing INSTANCE, because the host starts its display only once. The test should join the old pump thread and check that it is dead and that isStarted is false. It should then restart, check that the new pump thread is alive, and check that fillRectangle still paints nine pixels.